The category and message repositories now have a different API: new method names, and category and message filters that take ids as strings. The important-notes list view model still calls the old methods, so it no longer builds against them. It needs to work with the current repository API and behave exactly as before. It should still list categories with the flagged one selected and load messages for the selected category, or for none on first open. Soft deletes of categories and messages, pin toggles and batch hard deletes must keep working, with the list reloading afterwards.

Right now the view model loads categories with categoryRepository.getAll() in two places: when a category event arrives and in onCreate. loadMessages passes the selected ImportantMessageCategory object, possibly null, to messageRepository.getMessages. Soft deletes and pin toggles set deletedAt or pinnedAt and call update on the relevant repository. The batch delete hands the list of ImportantMessage objects to messageRepository.delete. Those signatures have changed. Categories now come from getCategories(). Writes go through saveCategory and saveMessage. getMessages takes an optional category id string, and batch removal is deleteMessages with a list of id strings. So every call site here has to be adapted.

Most of this is a rename. The filter needs care. The comments say a null category means "no filter", as on first open, so I map selectCategory?.id?.toString(). That keeps null when nothing is flagged instead of producing the string "null". The Zensa view model does the same thing with its isAll check. For the batch delete I map each message to id.toString(). Soft delete and pinning now go through saveMessage and saveCategory. In the add-note screen, saveMessage replaces both insert and update, so it is probably an upsert. I still want to confirm that saveCategory updates an existing row rather than inserting a duplicate, because the category delete relies on that. The order stays the same: save first, then loadMessages, so the reload sees the change.

I'm also exposing the two repositories through read-only getters and adding an ObservableBoolean loading flag. The activity or its binding probably expects these. I need to check who actually reads them, since nothing in this class sets loading yet. Tests should pin down a few things. getMessages must get null with no selection and the id string when a category is flagged. deleteMessages must get the ids of the batch. Pin and delete must save before the reload. A deleted category must leave the list.